The project request and response adapters type `deadline` as `f_2`, an unclear type from an `os` package, even though the adapters' own field names say LocalDateTime. The edit-project adapter should read and write `deadline` as a threetenbp `LocalDateTime`, like the request models. Then the deadline carries a clear date-time type and the adapters and models agree.

Today EditProjectRequestJsonAdapter imports `os.f_2`. It asks Moshi for an adapter of that type for `deadline`, and it collects the parsed value into a local `deadline: f_2?` in fromJson. The field holding that adapter is already called nullableLocalDateTimeAdapter, and the nearby request models (EditProjectRequest, AddProjectRequest, CopyProjectRequest) are all moving `deadline` to `org.threeten.bp.LocalDateTime?`. If this adapter stays on `f_2`, it no longer matches the constructor of EditProjectRequest it feeds. So the fix is to import LocalDateTime, request `moshi.adapter<LocalDateTime?>(LocalDateTime::class.java, …)`, and retype the local. I am not wrapping or converting `f_2`, because the field name and the sibling adapters already point to LocalDateTime as the intended type.

The nullable handling and the "deadline" adapter label stay as they are. Whether JSON null is accepted still depends on the registered LocalDateTime adapter. The sibling AddProjectRequest adapter notes that such an adapter must be registered with Moshi, or constructing the adapter fails. I still need to check that the app's Moshi builder registers one. A test should round-trip an EditProjectRequest under the "deadlineOrgTz" key twice: once with a set LocalDateTime deadline and once with null.